The theme setup in the world clock realm actions fills background gradient color lists through an unclear helper, `t4_2.x`, wrapped around an array. This makes the theme code hard to read and maintain. The color lists should be built with plain, standard Kotlin collections and hold exactly the same colors as before.

Inside `WorldClockRealmActions`, each theme block sets some of its colors, adds two hex strings to `backGroundColorLists` through `t4_2.x(arrayOf(...))`, and then sets more colors. The helper's name says nothing about what it does. Since its result goes straight into `addAll`, it probably just turns the array into a list. Readers then have to chase an unclear dependency to learn something the standard library already says plainly. I want to use `listOf` with the same two strings, in the same order: "#f6aac3", "#e60f56" for one theme and "#607286", "#92a0b0" for the other. I am not reshaping the theme data into a table or adding a new abstraction. The goal is readability with no change in behavior.

Order matters, because these are probably gradient stops, so `listOf` has to keep the argument order. I still need to confirm that `t4_2.x` does not reorder, dedupe or otherwise change its input. Other theme branches and other files may use the same helper and should be updated the same way. Once nothing calls it, the helper can go. A test should check that each theme gives exactly the expected ordered color list.